The sensor data parser carries leftover clutter that adds noise and compiler and lint warnings without doing anything. There is an unused DecimalFormat, a second timestamp formatter whose output is never read, a string formatted on every packet and then thrown away, and a redundant cast. The parser's behaviour must stay exactly the same; only the dead weight should go. This fits a broader tidy-up across the app.

The parse loop creates two SimpleDateFormat instances on every pass. One is `formatter`, with Locale.ENGLISH and the default time zone. The other is `sdfDate`, with the same pattern but no locale. Each packet formats `now` through both, producing `localTime` and `local12HourTime`. Only `localTime` seems to matter. `local12HourTime` is never read, despite its name, since the pattern uses HH anyway. ParsePackage also builds a `df1` DecimalFormat and sets its fraction digits, but the method never uses it. I'll delete the dead formatter, the dead string, the DecimalFormat and its now-unused import. Formatting `now` a second time per packet and building an extra formatter each pass are pure waste.

In `toUnsignedInt`, the `(int)` cast before `& 0xff` is redundant. The byte is promoted to int by the operator anyway, so `x & 0xff` gives the same 0–255 result. I won't move `formatter` out of the loop or touch the packet-sync logic; this stays a no-behaviour-change cleanup. The only thing worth checking is that nothing else in the class refers to `sdfDate` or `df1` by that name, since they are locals. A test should pin `toUnsignedInt` for bytes such as (byte)0xAA and (byte)0x55, expecting 170 and 85. It should also confirm that a parsed packet still carries the timestamp in the yyyy-MM-dd HH:mm:ss.SSS pattern.